Live MV cards in a scrolling list sometimes show the wrong image. When a card is reused before its cover finishes loading or blurring, the late result from the earlier item overwrites the cover and portrait overlay of whatever the card now shows. This can even happen after the card has been rebound to a regular MV. A failed old load can also blank a newer cover. In addition, the audit label from a previous regular MV stays visible on live cards. Each card should only ever show content for the item it is currently bound to.

Today `bindLiveMvInfo` starts an `ImageLoader` request whose callback does three things. In `onResult` it calls `showResultBitmap` and may hand the bitmap to `BackgroundExecutor` for blurring. The blur writes `blurredBitmap`, then posts a runnable that reads that same field and swaps in the blurred cover plus the portrait overlay. `onError` sets the placeholder color on the cover. None of these paths checks whether the view is still showing the item that started the request. In a recycled list the view can be rebound through `bindLiveMvInfo` or `bindMvInfo` while an older load or blur is still running. When that stale work finishes, it paints over the new content. The posted runnable has a second flaw. It reads the shared `blurredBitmap` field, not the value its own blur produced, so a later blur finishing first can be picked up by the wrong runnable.

The fix I want is a bind counter that lives only on the UI thread. Each call to `bindMvInfo` or `bindLiveMvInfo` bumps it. The live bind captures the new value, and every UI-thread step compares its captured value with the current counter and returns early on a mismatch. Those steps are `onResult`, `onError`, and the posted runnable. Cancelling the image request would be the other obvious route, but I would need to check that `ImageLoader` supports it. It also would not stop a blur already queued on the executor. Comparing the URL would break when the same item is rebound, or when two items share a cover. A plain counter covers both plain and live rebinds with one comparison. It needs no synchronization because only the UI thread reads or writes it. The background runnable just carries the captured value through to the posted runnable.

For the blur result, I'll compute it into a local and capture it as a final `result` for the posted runnable, so each runnable applies exactly the bitmap its own blur made. I'll still assign `blurredBitmap` from the local, since other code may read it. The field stays volatile because the executor writes it, and its comment should no longer claim the posted runnable reads it.

Some edge cases are worth noting. A stale blur still runs to completion on the background thread and still writes `blurredBitmap`, but its result is never applied to the views. That wastes a little work but is harmless. In `onError`, `super.onError` still runs before the check, so whatever the base class does is unchanged. Rebinding the same item twice drops the first result and applies the second, which is fine. Separately, `bindLiveMvInfo` never hides `auditText`. A card that earlier showed a regular MV with the label keeps it, so the live bind should set it to `GONE` next to the like icon and count.

Tests should pin down four things. First, bind live item A, then live item B, then deliver A's load result. The cover must stay untouched and the portrait must not appear. Second, bind a live item, rebind with `bindMvInfo`, then run the pending blur post. `portraitImage` must stay `GONE`. Third, a late `onError` from an old bind must not replace a newer cover. Fourth, after a live bind that follows a regular one, `auditText` must be hidden.